PriceFormatter exposes four public methods, format, formatAmount, formatPrice and formatNum, that all do exactly the same thing. The class comment even admits they are just different spellings. This makes call sites inconsistent and leaves readers wondering whether the methods differ. I want a single public entry point, formatNum, with the same behaviour, and the redundant names gone from the class.

Right now the real logic lives in format. It turns the float into a BigDecimal via Float.toString. Below 10000 it prints the value plainly. At 1亿 and above it divides by HUNDRED_MILLION with two decimals, RoundingMode.DOWN, strips trailing zeros and appends "亿", with "万" used for the middle range. formatAmount, formatPrice and formatNum are one-line delegates to format. I'm keeping formatNum as the survivor and moving the body into it directly, so it isn't a wrapper around a private helper. Keeping format and deleting the others would work just as well, but formatNum is the name I want callers to settle on. I'm also dropping the comment line about the aliases, since it would no longer be true.

The signature stays (float, Boolean) returning StringBuffer. kBool stays too, even though the comment says callers always pass false, so existing formatNum call sites compile unchanged. Any callers of format, formatAmount or formatPrice elsewhere in the project still need a look. A test should pin down 12, 9999.5, 10000 → 1万, 25800 → 2.58万 and a value at or above 1亿, to confirm the output is unchanged.